The login callbacks, including VerificationCodeBindCallback, copy the activity into a local BaseActivity variable only to call showToast on it, and import BaseActivity just for that. The redundant alias and import add clutter. Clean them up without changing what users see.

In VerificationCodeBindCallback, when the response body carries a non-empty message, the code assigns the activity field to a local BaseActivity named baseActivity. It then calls showToast through that local. The alias adds nothing, because activity already offers showToast, and it is the only reason BaseActivity is imported here. I'll call activity.showToast directly and drop the import. The toast text and the rule that no account fields are saved when a message is present both stay as they are. I should confirm that activity's declared type still exposes showToast without the import, so the class compiles.

PhoneLoginCallback has the same pattern, plus a PrefsHelper local used once. I'll tidy both the same way so the callbacks read alike. This is a behaviour-free cleanup. A test should pin that a non-empty message still produces exactly that toast and saves nothing.